In the order presenter, the observable that fetches an order number is named as if it returned a list, which misleads anyone reading the request chain. It should carry a name that says what it holds, with no change in behaviour.

The presenter builds an Observable<OrderNoBean> from serviceApi.getOrderNo using examId, beginTime, type, money and userId. It stores it in a local called listObservable and then subscribes on the io scheduler and observes on the main thread. Nothing about that request involves a list. The name was probably copied from another presenter, and it suggests the wrong payload. I am renaming the local to orderNoObservable, matching its type and the API method. Its declaration and the one place the chain starts from it both have to change. A field or a comment-only fix would be heavier than a local rename.

This sits beside similar clarity renames elsewhere, such as as and colorSpan in the school layouts and value to index in changFragment. The scheduler chain and callbacks are untouched, so no new test applies. Existing order flow behaviour should simply still pass, and a compile check is the main confirmation.